Re-fetching schedules in FetchActivity can leave stale state behind. List selections from the previous fetch can survive. The previous JSON response can be reused after a failed or non-JSON reply. A parse error can still count as a success. A server NOTICE message that itself contains colons gets cut short. Each fetch should start clean and report failures and notices faithfully.

When the user starts a new fetch, the handler clears the adapter and invalidates the list view. It does not clear the ListView's checked choices, so positions ticked in the old results can carry over onto new rows. It also keeps JSONResponse from the previous run. If the new reply is a NOTICE or fails to parse, the old object still sits there. On top of that, the JSONException catch is empty and leaves `successful` unchanged, so a bad reply can look like a good one. I will call clearChoices before invalidating, reset JSONResponse to null before executing FetchingAsyncTask, and set successful to false in the catch.

The NOTICE handling splits on every colon and then reads only the second piece. A message like "NOTICE:Server down: try later" loses everything after its second colon. Limiting the split to 2 keeps the whole message, and the existing length check still covers a bare "NOTICE". Separately, scheduleTitleToYt is probably filled from background threads. I'll wrap the TreeMap in Collections.synchronizedMap, which keeps the sorted order. Tests should check a notice containing colons, a malformed reply that leaves successful false and JSONResponse null, and a refetch with no checked items left over.